The database helper opens its SQLite files by passing a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 means private mode, and the same kind of magic numbers turn up in other setup and package code. Make the intended mode readable at each call site without changing how the databases are opened or where they live.

In DatabaseManager, four places call context.openOrCreateDatabase with a literal 0 as the mode: the shared open helper, openLockDb, openPasswordDb and openViewDb. The value 0 is what Context.MODE_PRIVATE stands for. So the behaviour is already a private file, but nothing at the call site says so. The cause is only readability. The mode is written as a raw int where the framework has a named constant. Swapping in Context.MODE_PRIVATE keeps the same value, so the open and reuse logic stays as it is, and so do the reference-count comments and the table-creation calls. Putting a local constant in the class would add nothing the framework does not already name.

I am doing the same sweep in DbUpgrader, for the TypedValue unit codes and the renamed parameters, and in PackageQueries. There, 8192 is the value of both MATCH_UNINSTALLED_PACKAGES and GET_UNINSTALLED_PACKAGES, so each branch gets the name that fits its SDK level while the same value is passed. DbUpgrader needs an import of android.content.Context. This file probably already has Context in scope, since it takes Context parameters. Because every substitution has the same value, no test result should change. A check that each database file still opens and reuses its handle as before is enough to confirm that nothing shifted.